The device-rename screen builds and sends its request through classes with unclear names like com.a.a.a.i and com.a.a.a.a_2, calling anonymous a(...) methods. Nobody can tell at a glance what library is used or what HTTP method is sent. The screen should use the standard named async HTTP client API, so the code is readable and consistent with the app's other screens.

Right now ModifynameActivity, once the name is non-empty, creates a com.a.a.a.i, fills MEMBER_ID, IMEI, SESSION_ID and DEVICE_NAME through a(...), and hands it to new com.a.a.a.a_2().a(...) with ApiUrls.editDeviceUrl and a ModifyNameCallback. The calls mirror loopj's RequestParams.put and AsyncHttpClient.post, so I'm switching to those named types with imports. Adding a thin wrapper of my own would only add another layer to this one screen. The other screens doing the same thing (AddContactsActivity, CarSettingModifyActivity, another rename screen) get the same treatment, so the app ends up with one consistent idiom.

The request has to stay identical: same URL, same four keys, and DEVICE_NAME taken untrimmed from mModify as today. ModifyNameCallback must still fit as the response handler passed to post. I still need to check that it extends the loopj handler type and not the old one. The loopj dependency probably needs a look in the build config too. A test should check that the outgoing request goes to editDeviceUrl with exactly those four parameters.